The hybrid hook service lets callers add response, bridge and error hooks, but it offers no way to plug in the RASP pieces: hook callbacks, JSB hooks and detectors. Integrators need to register these through the same public service interface, so the SDK can run them alongside the existing hooks.

Today HybridHookServiceImpl implements IHybridHookService with methods such as addErrorHook, which simply appends the listener to ErrorHookRegistry.errorHooks. The other existing methods follow the same idea of pushing hooks into static registries such as HookRegistry.responseHooks or HookRegistry.bridgeHook. Nothing exists for HookCallback, JsbHook or RaspDetector, so callers have no entry point for them. I am adding three lists to HookRegistry, each a CopyOnWriteArrayList like responseHooks, because registration can happen from any thread while the SDK walks the lists.

I am naming the new methods registerHookCallback, registerJsbHook and registerDetector, declaring them on the interface, and implementing each as a plain add to its list, the same way addErrorHook works. I keep them as lists and not a single volatile slot like bridgeHook, because several callbacks or detectors may be active at once. Whatever reads these lists lives elsewhere and still needs a look. A test should check that each method lands its argument in the matching HookRegistry list and leaves the other lists alone.